Across the app's views and fragments, results of findViewById are still cast explicitly to Button, ImageView, TextView, TableLayout and similar types, even though the compile SDK probably returns the expected type directly. The casts are redundant noise: they clutter the pin-lock keypad and other screens, and they probably draw lint or IDE "redundant cast" warnings that bury useful ones. I'd like these lookups written without the unnecessary casts throughout the codebase, the keypad view included, with no change in behaviour: the same views found, the same listeners, enabling, colours and animations.

The keypad view looks up its children over and over: each number button in numberButtonIds, the clear button uem_pinlock_cancel, the reset button uem_pinlock_reset, the passcode dots in passcodeImageIds, the message and title text views, and the pinlockKeypad table used by shakeKeypad. Every one of those calls is written as a cast around findViewById, like "(ImageView) findViewById(...)". The lookups sit in the constructor-time wiring, inside the click listeners, and in the helpers that clear, disable, show dots and set text.

The casts are there because findViewById once returned a plain View. The compile SDK probably declares it generically now, with the return type inferred from the assignment target, so every one of these casts is redundant. Keeping them adds noise and probably triggers redundant-cast inspections across the project. The same pattern turns up in the fingerprint dialog, the attachment view, the folder and smart-tag fragments and the email detail fragment, so the cleanup has to cover all of them and not just this file.

The smallest correct fix is to drop the cast and let inference pick the type from the declared local variable. I'm deliberately not caching the views in fields or moving to a binding mechanism, even though the repeated lookups of uem_pinlock_cancel invite that. It would change lifecycle and null-handling in ways this cleanup shouldn't touch. I'm also leaving the mix of "this.findViewById" and bare "findViewById" as it is, so each line stays a one-for-one edit that's easy to review.

Behaviour should be identical. With a generic return, the compiler still inserts a checked conversion at the assignment, so a wrong id or layout type still fails with a ClassCastException at the same point it did before. Null results are unaffected: the existing null checks on clearBtn, msgView, the reset button and the table layout still apply, and the places that never checked, such as the dot images, behave as before. One cast I must keep is "((Button) view).getText()" in the number-button listener. It casts the listener's View parameter, not a findViewById result, so inference can't help there.

I also need to watch for spots where a lookup isn't directly assigned to a typed variable. One example is a lookup used inline to call a method that exists only on a subtype. Removing the cast there would leave T inferred as View and break compilation. In this file every lookup feeds a declared local, so each one is safe to convert. In the other files I'll convert only direct assignments to typed locals and leave anything else alone. Lines like "rootView.findViewById(R.id.uem_no_result).setVisibility(...)" already need no cast.

No new tests are needed, since nothing observable should change. The build compiling cleanly is the main check. If keypad UI tests exist, they should still confirm the behaviour. Typing digits should mark the dots as typed and enable the clear button. Extra presses past pinLength should disable the clear button. Clear should revert the last dot to untyped. Disabling should grey out the keys and make clear unclickable. shakeKeypad, setMessage, setTitle and setEnableResetPasscode should still find their views. A quick manual pass over the fingerprint dialog, attachments and folder search screens would confirm that the other files behave the same.